Permission checks across the app compare against bare integer ids such as 188, 189, 296, 556 and 327. Nothing shows what each number means, and a wrong or changed id is easy to miss. The checks should refer to named, shared permission definitions so they are readable and stay consistent.

In MessageListFragment, the title bar offers a settings text view on the right only when the user's permission set contains 188. The comment says so, and onClick treats that right view as the settings entry. PersonalFragment uses the same 188 for its message-settings row. TankListAdapter, ContainerTankListAdapter and ManagerStationRclAdapter all check 296. If these ids are written out separately in each file, they can drift apart, and no reader can tell that 188 means "my center message settings." I want one shared class in the common base module with named constants. Each call site imports it, so here 188 becomes MY_LNG_CENTER_MSG_SET.

Behaviour must not change. The constant has to equal 188 exactly. The Set<Integer> contains check then works as before, through autoboxing of an int constant. The comment mentioning 188 can stay as the reference. Some ids, like 301 in PersonalFragment, stay as literals for now. A quick check should confirm that the settings entry still appears only when 188 is present.